The "restrict access" toggle in the channel menu shows the wrong check state. Its checkmark follows whether the channel's source is enabled, not whether access is restricted. The toggle should reflect, and change, the source's restricted flag, so users see and control the right setting.

Right now ToggleFilterAction's invoke decodes a string, then checks the toggle only when getSourceInfo().enabled is explicitly Boolean.TRUE, using c0_2.b for the comparison. That ties the checkmark to the wrong property. In ChannelMenus the restrict-access item already computes its initial state from restricted, so the redraw callback disagrees with the initial state. The item is also wired to RestrictAccessCheck and RestrictAccessAction. I'm switching the item to use ToggleFilterAction as the check callback and ToggleFlagAction2 as the action. That means ToggleFilterAction has to read restricted, and ToggleFlagAction2 has to flip CategoryPrefs.restricted instead of its generic flag.

I'm keeping the explicit-TRUE comparison so that null stays unchecked. This matches the initial state and the action's rule that null counts as false. The check state and the initial state then both refer to getSourceInfo().restricted, and the stored value is CategoryPrefs.restricted. I should still check whether RestrictAccessCheck is used elsewhere before I drop it. A test should pin down that null and FALSE leave the toggle unchecked, that TRUE checks it, and that a first toggle from null stores true.